Passing null to setVideoHourOfDayInfoList crashes with a NullPointerException when an hour-of-day list already exists. Callers should be able to pass null to empty the stored list. The list object shared with the day search result must stay the same.

Right now setVideoHourOfDayInfoList returns early when the current list is null. Otherwise it clears the existing list and calls addAll with whatever it was given. The javadoc says a null argument is not allowed once a list exists, but nothing enforces that in a useful way: addAll(null) throws a NullPointerException, and it does so after the clear has already happened. So a caller that gets no hour data back fails and is left with an emptied list.

I want null to mean "clear it", so I'll guard only the addAll. The clear stays in place, and the list instance is kept rather than set to null or replaced, because the day search result holds that same object. The early return for a null current list stays as it is. I'll reword the javadoc to match. A test should check that the list is empty and is the same instance after a null call, and that a non-null call still replaces the contents.